The on-street parking tests miss two of the zone flows: buying a product from a zone's catalog, including switching its auto-renewal from the session card, and paying by space, where only a space of the zone is accepted. The existing tests also take shortcuts the customer cannot. They jump straight to the sessions screen, pick the payment method from the app's cache rather than the list the summary opens, and check a stopped session only by its end time. The tests should follow the customer's real path and check what the server records.

Today the first test pays with whatever method the summary preselects. It then expects the very next started activity to be ConfirmationActivity. The e-purse test opens the payment method list from the summary's card and answers it with an entry from repository.accountRepository.paymentMethods. That is the app's own cache, not what the server lists. sessionCard reaches MySessionsFragment through goToFragment and waits for an extend button. The stop test ends by asserting that the confirmation's endDate is not after now, which says little about whether the session really ended.

I want one helper, choose, that both payment tests use. It clicks the card, takes the list activity the card started and drains the plain started-activity queue too. It fetches the methods with Rest.getPaymentMethodsSuspend for the signed-in account and returns the pick as the result. Then the card test states its choice (not the e-purse), and the picks come from the server rather than the cache. The confirmation can no longer be assumed to be the next started activity, because other activities may be started for a result before it. So startedConfirmation polls nextStartedActivityForResult inside awaitMain until it sees ConfirmationActivity's class name. The note test reuses it to build the confirmation.

sessionCard should go through the bottom navigation the way the app's screens do. The shared openTab does that by sending message 5 and waiting until the back stack is empty and every fragment is resumed. Then it selects tab 1 of MySessionsFragment's TabLayout, and the ongoing session's card shows. It takes the view to wait for, because a permit's card shows autoRenewSwitch rather than extendButton. await now takes a collection of fragments that existed before the action, not a single excluded fragment. The extension test snapshots the fragment list before clicking extend and uses it for both the picker and the new summary. That stops a leftover summary from the first purchase from being mistaken for the new one.

There are two new tests. One continues at zone 3480, waits for ProductFragment and its ProductListFragment to show two products, and triggers the first through onClickAction. It pays 9.00 for P7D. Then it flips the card's auto-renewal switch, confirms the AlertDialog, and checks getOrderDetails for isAutoRenewal. The other continues at 3403 and waits until the server is asked for spaces. It types 999, expects an error on the field, then types 102 and goes through the picker to the summary. It expects lastParkingTicketOrder.space to be "102". The stop test instead checks that the total is "0.00" and that the ended order heads the history search using HistoryTicketSearchObject.requestParams.

Walking these paths exposes app bugs that must be fixed along with the tests. In CircularPaymentFragment, Tariff.applyTo reads duration, paidDuration and freeDuration inside the order's apply block. There they resolve to the order's own properties, so each needs the this@applyTo qualifier. OrderLongTermTicket.updateCar dereferences the given car even when it is null, so a null car should drop the ticket's car through the parent. The active list looks up remainingTimeTextView under an id that should probably be timeLeftTextView.

The shared helpers need care as well. closeActivities finishes each activity and runs pause, stop and destroy separately, so one failure does not skip the rest. signIn unregisters the FlowbirdWidget receivers, since no widget is on the home screen. The fixture data changes, so OngoingSessionsTest must expect the Bastille free session first, and the map clustering test must expect a group of 5.